The tone settings screen (bypass/on buttons plus bass and treble sliders) is hard to read and maintain. The sliders are given their limits as 6 then -6, with the upper bound first, which is easy to get backwards. The listener classes are named after which widget they sit on rather than what they do. I want the bass and treble sliders to take an explicit -6 to 6 range in min-then-max order, and listener names that say what each one does.

Right now SoundSettingToneActivity sets up four pieces. It shares one ValueChangeListener, ToneValueListener, across the tone, bass and treble settings. It attaches BypassTouchListener to the BYPASS button with id 0 and ToneOnTouchListener to the ON button with id 1. Both sliders are configured with setBounds(6, -6) and get BassSliderListener or TrebleSliderListener. The comment has to explain that the bounds are "passed as 6 then -6", which shows how unnatural that argument order is. The listener names describe a button or slider, not the action: the bypass button really resets tone, and the ON button switches it.

SliderView now offers setRange(min, max). It keeps the current value inside the new range, redraws, and never calls the listener. So I'll call setRange(-6, 6) on both sliders rather than keep the reversed bounds call. The three-argument overload could also set a starting value, but the value is probably filled in later from the current setting, so the two-argument form fits here. I'm renaming the listeners to match their roles: ToneChangeListener, ToneResetTouchListener, ToneSwitchTouchListener, ToneBassSeekListener and ToneTrebleSeekListener. Their class files have to change with them. SoundSettingToggleAndSliderActivity gets the same cleanup: its unclearly named static helpers become toSliderPosition and applySliderValue, and applySliderValue now calls the setting's applyValue.

A test should check that both sliders report min -6 and max 6. It should check that a value outside that range is clamped after setRange, and that setRange does not fire the listener. Touching the ON and BYPASS buttons should still route through ids 1 and 0 as before.